Argument null checks across the package go through a local helper, Preconditions2, instead of the Kotlin runtime's standard check. The wanted outcome is one consistent null-check path everywhere, LifecycleObserverAdapter included, so every constructor and method validates its arguments the same way.

Right now LifecycleObserverAdapter checks its lifecycle argument in the constructor, and source and event at the top of onStateChanged, all through Preconditions2.checkNotNull with an empty message. The same pattern shows up in EventDistributer, ErrorResult, ExceptionResult, ViewTags, the fragment exception classes, the sequences and ByteUtils. Having a second helper that does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull just splits the code base. I'm moving every call site to Intrinsics rather than keeping Preconditions2 as a thin wrapper, because a wrapper would keep the indirection alive for no gain.

For this class that means importing Intrinsics and swapping the three calls. I'm keeping the "" message argument. The next parameter stays unchecked, since the class comment says next may be null.

Whether Preconditions2 has any callers left, and whether it can go, still needs a look. A test should confirm that a null lifecycle, source or event still throws, and that a null next is still accepted.